In the game scene, two problems need fixing. The start sound plays even when the player has turned sound effects off in settings, and it should stay silent. Tiles on frame 5 or 6 still count as visible after their head and body sprites are hidden, and they should be marked not visible so the scene's state is consistent.

Right now the start sequence in GameScene2 calls sndStart.d() with no check, so the start sound plays whatever the SET_FX preference says. Other effect sounds are probably already gated on GameUtils.getBoolPref("SET_FX"), though I still need to confirm that. The simplest fix that matches the rest of the code is to guard this one call with that same preference. I don't want to change the sound object or add a wrapper just for one call site.

In the loop over scene.tiles, a tile on frameIndex 5 or 6 has headSprite.t() and bodySprite.t() called on it, but its own visible field stays true. Any code that checks visible would then still treat the tile as on screen. Setting visible = false in the same branch keeps the tile's state in line with its sprites. A test should check two things. The start sound must not play when SET_FX is off and must play when it is on. After this step, tiles on frame 5 or 6 must report visible as false, while other tiles are left as they were.